In ConfigLambda, the branch that starts the text input session casts `state` into a local named `session`. That is misleading, because the object is the field's input state and the real session is a separate value, assigned to `inputSession`. Rename the local so that readers don't confuse the two. Behaviour must not change.

The `kind == 0` branch casts `state` to TextFieldInputState and stores it as `session`. It then reads `hasFocus()`, `editProcessor`, `onValueChange` and `onImeAction` from it, and later assigns `session.inputSession = newSession`. That last line reads as though the session is storing itself, and it sits next to `sessionRef`, which holds the actual InputSession. Naming the local `inputState` matches its type and leaves the word "session" to `newSession` and `sessionRef`. A shorter name like `state` would shadow the field it is cast from, so I'd rather not use it.

This is a pure rename, so every use in the branch has to switch over. Those are the focus check, the three property reads and the `inputSession` assignment. The casts, the focus condition, the callback construction and the returned ResultHandle stay exactly as they are. The key-handling adapter has the same problem with a local named `self`, and I'm renaming that to `keyState` alongside this. Existing tests should pass unchanged. The things that matter are that input starts only while focused and that `inputSession` is set once `startInput` returns.